DialSpace and the related model and entity classes rely on an opaquely named helper, j_2.a, for null-aware equality, and import StringBuilders from a package that is moving. Equality should use a clearly named, standard helper, so readers and reviewers can tell what equals actually checks.

DialSpace.equals compares dialType, dialNum, binVersion, binFlag and spaceSize with ==, and components through j_2.a from package Ff. The inline comment says components may be null on both sides and still compare equal, so that call has to stay null-aware. The name j_2.a says nothing about this. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper with the same meaning, so I switch to it. Writing a local null check or using Objects.equals would also work, but sibling classes such as DialPushInfo, UserEntity and UsedDialEntity all move to Intrinsics, and one helper across them keeps them consistent. The StringBuilders import also moves to the text package, probably because that class now lives there.

Other files still need the same treatment. Their j_2.f null checks become Intrinsics.checkNotNullParameter. I should look for any remaining references to Ff.j_2 or the old StringBuilders packages. A test should pin down the null edges of DialSpace equality: two instances with null components are equal, and null against a non-empty list is not.